Tests currently feed the conference core bare numbers: a leave reason of 2L for "host ended the meeting", and host-request commands 26 and 57. Readers have to guess what these numbers mean. The tests should name these reasons and commands, so the intent is plain and a wrong code is easy to spot.

Today the host-ended-meeting test builds its status change as ConfStatusInfo(1, 2L), and only the comment explains that 2 means the host ended it. The toolbar and host-request dialog tests call NativeCore.askFrom(host, 57) and askFrom(host, 26) with no explanation at all. The named values exist in the confapp enums package: CMM_ENDMEETING_REASON.END_BY_HOST and USER_CMD.CMD_AUDIO_HOST_ASK_UNMUTE and CMD_VIDEO_REQUEST_UNMUTE_BYHOST. So I use those names rather than adding local constants in each test, which would just copy the numbers again.

Two things still need a look. First, ConfStatusInfo and NativeCore.askFrom must accept the enum type, or at least take a value that the enum constant provides. If they only take raw ints or longs, the test helpers need an overload. Second, the enum constants have to carry the same codes the tests relied on: 2 for END_BY_HOST, 57 for the audio unmute ask and 26 for the video one. Otherwise the tests quietly start exercising a different path. The assertions themselves stay as they are: the meeting is ended, the end-message activity is launched, and the unmute dialog is shown.